In the email text view that centers text together with a left or right compound drawable, content that fits the view's full width but not the space inside its padding gets shifted the wrong way. The content should be shifted toward the center only when it actually fits inside the padded area, so it is never pushed off-center or clipped.

In onDraw, when there is a left drawable, the view sets START|TOP gravity, computes contentWidth from the text width, the drawable's intrinsic width and the compound drawable padding, then translates the canvas by half of (getWidth() - contentWidth - paddingRight - paddingLeft). The right-drawable case mirrors this with END gravity and a negative shift. The guard only checks getWidth() - contentWidth > 0, which leaves out the padding. So when contentWidth is less than the width but more than the padded space, the guard passes while the translation amount is negative. The content then moves the wrong way: left for the left drawable, right for the right one.

The fix is to make the guard use the same expression as the translation, so a shift happens only when that amount is positive. I could clamp the amount to zero, but matching the guard to the formula is clearer and keeps the comment honest. Tests should cover content exactly filling the padded width, which gives no shift, content just narrower, and a nonzero padding case on both sides.